The view-binding helpers are called through an opaque utility, `t2.a_2`, with single-letter methods such as `m`, `o` and `B`. Readers of item and fragment code cannot tell that these return a binding's context or resources, or create a fragment binding delegate. Callers should use clearly named helpers so the code reads on its own.

In this item's bind, the context for `SpacingItemDecoration` comes from `t2.a_2.m(categoryBinding)`. Nothing in the name says it fetches the binding's context. The same helper class also backs resources lookup (`o`) and the fragment delegate factory (`B`). Sibling files reach it the same way: `AlraBexDetailsOptionItem`, `AlraBexAirportItem`, and the fragments and dialogs that build a `FragmentViewBindingDelegate`. I want one readable entry point, `viewbinding.BindingContext`, with `getContext`, `getResources` and `viewBinding`. Each call site then changes mechanically and behaves the same.

The guard `getItemDecorationCount() == 0` stays as it is, so rebinding a recycled view still adds no second decoration. The same renaming spirit probably covers the adapter calls `m()` and `i()` becoming `clear()` and `getAdapterItems()`, and the Koin scope lookup, though those belong to other files. A test should confirm that binding this item twice leaves exactly one decoration, and that the context passed is the binding root's context.